The settings and list screens call shared view helpers through mangled-looking names like SettingsRow_IkByU14 and SeparatorLine_ixp7dh8. These are hard to read and to search for. Call sites should use the plain helper names SettingsViews.SettingsRow and Views.SeparatorLine so the code reads cleanly.

In this factory reset item, the hotspot factory reset row is built with SettingsViews.SettingsRow_IkByU14. It takes a Title type, the reset string as text, and a custom TextStyle. A Views.SeparatorLine_ixp7dh8 call with zero top margin and zero height follows it, and both calls pass the composer and changed arguments explicitly. The suffixes are unclear and make every caller noisy. Across the project the helpers are being exposed under their plain names SettingsRow and SeparatorLine, so I rename the calls here to match. I keep the explicit composer and changed arguments exactly as they are. One other item that passes them, the radio data types row, also keeps its existing text and enabled parameters.

Some simpler call sites elsewhere also move to a new parameter vocabulary: subtitle, disabled, onClick, checked and onCheckedChange. This file uses the text and textStyle form, so I leave its arguments alone. I still need to confirm that the renamed SettingsRow overload accepts text, textStyle and the composer arguments. A compile, plus a check that the factory reset row still renders in its colour at 16 sp and is disabled while aldanexDeviceConnected is true, covers the change.